The shared helpers were given clearer names elsewhere in the project: the session lookup, request population, API service access, the pay-bill OTP call, the OTP encoder and the outstanding-bill holder's amount field. This click listener still calls the old names, so it no longer builds and is out of step with the other listeners. It needs to use the current names while keeping exactly the same behaviour: the same endpoints and function codes, OTP encoding, language and branch fields, and the same paid-amount calculation for outstanding bills.

This listener handles three things. It validates an OTP from a dialog. It works out the paid amount for an outstanding bill. It sends an OTP before paying a bill. For the OTP, it reads the session map from `SessionManager`, asks `ApiClient` to fill the request's common fields for "common-api/validate-otp" with code "M19SPC10", encodes the typed OTP, fills in the mobile number, language and branch, then enqueues `validateOtp` with a `CardDetailsCallback`. The bill-OTP branch does the same with "madfuatCom/sendOtp" and "M26EFS10", the raw "language" value, and a `ValidateBillCallback`.

The need is a naming cleanup across shared classes. `getSessionDetails` returns a plain map, so it becomes `getSessionMap`. `prepareRequest` really populates a web-service request and becomes `populateWsRequest`. `getService` builds the Retrofit service and becomes `createApiService`. `CommonUtils.encode` is specifically Base64 and becomes `encodeBase64`. The bill call becomes `sendPayBillOtp`. The outstanding-bill holder's `amountTxt` becomes `amountView`. Other listeners, such as the card reload one, are moving to the same names, so this file has to follow or the build breaks.

I could keep thin aliases with the old names on the shared classes so callers don't need touching. But that leaves two names for each operation, and the point is to have one vocabulary. So I'm updating call sites directly. The existing comment about the OTP always going through the encoder still holds; it names `CommonUtils.encode`, so I'll check whether its wording should track the new method name.

I'm changing no logic here. The paid-amount rule stays as it is. The entered text is compared exactly with `getDueAmount()`, and on a match the fees from `getFeesAmt()` are subtracted. With due "100", entry "100" and fees "0.5" the result is "99.5", and "100.0" is kept as typed. The only difference is that the entry is read through `holder.amountView`, still three times. The language mapping in the OTP branch (whether "languageLocal" contains "ar") and the raw "language" value in the bill branch are untouched. The odd bare `fragment.getActivity();` statement before the enqueue also stays.

Other code has to agree. `SessionManager`, `ApiClient`, `CommonUtils`, the service interface, and `OutstandingBillsAdapter.OutstandingBillHolder` probably carry the renames in their own files, and I still need to confirm each one exists under the new name. That includes whether the service method is really `sendPayBillOtp`, and whether the holder's field and its layout binding were renamed together. Any other callers of the old names across the project need the same sweep. Reflection or string-based lookups would not show up as compile errors, so those still need a look.

A test should pin down that behaviour is unchanged. The validate-OTP request must carry the Base64 form of the typed OTP, the session mobile number and branch code, and the path and code "common-api/validate-otp" / "M19SPC10". The bill OTP request must use "madfuatCom/sendOtp" / "M26EFS10" and go to the pay-bill OTP endpoint. The paid-amount cases 100/100/0.5 giving "99.5" and "100.0" staying "100.0" should be asserted so the field rename can't quietly change which view is read.